On the task share screen, the pull-to-refresh header shows a "更新于" (updated at) time that is eight hours ahead of the real local time. Also, when a page load fails with a server error, later paging jumps ahead and skips that page. Both should behave correctly.

Right now the refresh header's last-update time is built from System.currentTimeMillis() plus 8*60*60*1000. The SimpleDateFormat already formats a Date in the device's local time zone, so on a device set to China time the offset is applied twice and the header reads eight hours ahead, into the future. The fix is to pass the plain current time and let the formatter handle the zone. I'll keep Locale.CHINA on the formatter as it is.

The second problem is in the request's onError. The code that loads more probably bumps currentPage before sending the request; I still need to confirm that where the page is advanced. If the request fails, the counter stays advanced, so the next load-more asks for the page after the missing one. In onError I'll step currentPage back by one, but only when it is above 1, so a failed first load or refresh doesn't drive it to 0 or below. The progress dialog closing and the toast stay as they are. A test should cover two cases: a failure on page 2 followed by a retry requests page 2 again, and a failure on page 1 leaves currentPage at 1.